The market page cannot show the industry chain section. The market configuration service gives other modules a module service with no overrides, so it answers nothing when asked which class backs a discover module type. The industry chain module type should resolve to this module's industry chain view model, so the shared market page can build that section.

Right now MarketConfigureServiceImpl.getMarketModuleService returns an empty anonymous MarketModuleManager.MarketModuleService, so every interface default applies. Code in the export layer probably asks this service for a class per DiscoverModule type and gets nothing back, so the industry chain section is never built. The export module cannot reference MarketIndustryChainViewModel directly, since that class lives in the implementation side under mvp.ui. This router service is therefore the natural place to hand the class across.

I'll override getClassFromDiscoverModuleType with a when over DiscoverModule. INDUSTRY_CHAIN maps to MarketIndustryChainViewModel::class.java, and every other type returns null, which keeps today's behaviour for them. I still need to check that the interface declares this method with a nullable Class return and that DiscoverModule has an INDUSTRY_CHAIN entry. The caller must also handle null and be able to instantiate the returned view model. A test should confirm that INDUSTRY_CHAIN resolves to that exact class and that some other module type resolves to null.